Responses from our HTTP client's Call-based requests arrive on a background thread, so callback code that touches views crashes or must hop threads itself. Callbacks should run on the Android main thread, the way Retrofit normally behaves on Android.

The Retrofit instance in HttpClient is built with a base URL, our OkHttp client, the FastJson converter and the RxJava2 call adapter, but with no callback executor. When Retrofit does not detect the Android platform, which can probably happen with how this project is packaged, it runs enqueued Callback methods directly on OkHttp's dispatcher threads. Any callback that updates the UI then fails. I could make every caller post to the main thread itself, but that spreads the fix everywhere. Setting one executor on the builder fixes it in one place.

The executor posts each command through a Handler bound to Looper.getMainLooper(). A single cached Handler would also work; creating one per post is cheap enough. This only affects Call.enqueue callbacks. Rx observables from RxJava2CallAdapterFactory ignore the callback executor, so Rx callers still need observeOn. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper.